A field search with a depth limit can miss a value it should find. If it first meets a shared object along a path too deep to reach the value, it never looks inside that object again, even when a shorter path leads there. The search should find the value whenever some path within the limit reaches it.

Today `searchFields` records every object it enters in `visited` and skips any object already recorded. That set serves two purposes. It stops cycles, and it also stops all later visits. The second purpose is the bug. Suppose an object is first reached deep in the graph and the depth budget runs out below it. It stays marked, so a later, shallower route to the same object is skipped and the search returns null. I want `visited` to hold only the objects on the current path. So when a branch returns null without a match, I remove the object from `visited` before returning. Cycles are still caught, because every ancestor stays marked while its children are searched.

One alternative is to remember the best remaining depth for each object. That prunes more, but it adds state. The cost of my choice is that a shared object may be searched more than once. The depth limit bounds that cost.

The test needs a root whose first field reaches a shared object only at a depth too great for the target. A second field reaches the same object near enough. With a limit of 3, the search must return that object's `StringBuilder`. The setup probably relies on fields being visited in declaration order.